The rows in the chat session list take their title from the wrong state on the conversation tree. They should observe the tree's inputHolder, so the shown title follows the current value. The small labelled-text composable at the end of the chat UI should also restart through the shared pager labelled-composable restart, not the header one, so it recomposes correctly after the surrounding packages are reorganised.

Today SessionItem collects conversationTree.title through N_2.s with the composer and shows the result as the row title. The active row styles that title with the accent colour, while other rows use the normal style. I want the observed source to be conversationTree.inputHolder instead. The styling, the density lookup and the AppColors read stay the same. Only the state being collected changes, so anything that relies on the row title updating should now follow inputHolder. I still need to check that inputHolder has the shape N_2.s expects.

The composable that takes text, a resultModifier and an id currently registers a HeaderRestart with discriminator 1 as its restart lambda. I'll point it at pager.ui.LabelledComposable with the same arguments and the same discriminator, and swap the import to match. Before dropping the header.HeaderRestart import, I should check whether anything else in this class still uses it. A test should confirm two things. First, a session row shows and updates the inputHolder value. Second, recomposing the labelled text after its scope is invalidated calls the same function again with its original arguments.